The hashrate detail tabs (output, pledge, electric and the other record fragments) lose their order number and host activity when Android recreates them, for example after a configuration change or process death. They then load nothing or misbehave. Each tab should keep showing the correct order's data after being restored, the same as when first opened.

Today OutputFragment gets its HashrateDetailActivity and orderNo only as constructor properties, and newInstance passes them in. When the framework recreates a fragment, it uses the no-argument constructor. The defaults then apply, so both values are null and the request for the output list has no order. The sibling fragments have the same flaw, whether they hold the values as constructor properties or copy them into private vars.

I'll keep the constructor so newInstance and existing callers don't change. In an init block I'll put orderNo into the arguments bundle under "orderNo", and I'll turn orderNo into a getter that reads it back from the arguments. The framework restores arguments on recreation, which makes them the right place to keep state. The activity shouldn't be serialized. Instead I'll make it a var and reassign it from getActivity() in initShareViewModel, since the attached activity is always the real host. The cast is nullable, which covers the case where the fragment isn't attached yet. One catch: when recreated, init runs again with a null orderNo and writes it into the arguments. The framework appears to set the saved arguments afterwards, but I should check that. A test should recreate the activity and assert that orderNo and the host are still present.